When the sticky header adapter fails to build a header view holder through reflection, it only prints the stack trace and hands back null. The failure then shows up later as a confusing null crash far from its cause. Reflection failures should surface immediately, with the original cause kept.

The header holder creation in StickyHeaderRecyclerAdapter builds the view reflectively and wraps it in a HeaderViewHolder. Four checked exceptions can come out of that: InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each catch block just calls printStackTrace. The method then returns holder, which is still null when any of them fired, and the existing comment admits that. Whatever consumes the holder probably dereferences it, so the real error (a missing constructor, say) gets buried in the log under a later NullPointerException.

I'll make each catch rethrow as a RuntimeException wrapping the caught exception, so the cause and its stack trace survive. I'm keeping the four separate catches rather than collapsing them, to keep the change small. After this, a non-null holder always comes back, and the comment has to say so. A test should use a header type without a suitable constructor and assert that a RuntimeException is thrown whose cause is the matching reflection exception. It should also check that a valid type still returns a non-null holder.